Our list adapters push list updates through one shared extension, but it offers several differently named calls for the same diff-and-notify job (notifyChanges, autoNotify, dispatchUpdates). Each adapter picks one at random, which is confusing. We want a single, consistently named way to diff old and new lists and notify.

In this adapter, `items` is a `Delegates.observable` property whose callback calls `notifyChanges(old, new)` with an equality lambda, so each reassignment compares the lists by `==` and should notify only the rows that changed. Other adapters do the same job through `autoNotify` or `adapter.dispatchUpdates(adapter, ...)`. Three names for one operation make it hard to tell whether they behave alike. I am moving every caller onto one diff updater with one method, `updateWithDiff`, and passing the same equality lambda so the comparison stays the same.

Many adapter classes list `RecyclerViewExtensions` among their supertypes. Rather than edit every class header, I import `AdapterDiffUpdater` under that alias. Only the import and the call site change in each file. The bottom-sheet adapter calls from a nested delegate, so it needs `with(adapter)` to bring the member extension into scope. Any adapters I have not touched still need checking for the old names. A test should pin down two things. Assigning an equal list should post no item changes. Changing one element should notify only that row.